AppDataRepo has fallen out of step with the network service layer it depends on. Its imports for ConfigApiService and LoginApiService point at packages that no longer match where those interfaces live. Several repository methods call service functions under names that do not line up with the service. Worst of all, checkReceive, the new-user welfare receive check, goes to the vow-switch call, a different endpoint that only shares a name. The repository should resolve against the current services. Each public method should reach the endpoint its name and documentation promise. The app-column list should have an accurate, non-nullable element type.

Today AppDataRepo imports ConfigApiService from app.common.network.service and LoginApiService from app.user.network. ConfigApiService is declared in com.torvenix.bamenshenqi.basecommons.network.service, so I'm pointing both imports at the com.torvenix packages. The usercenter location for LoginApiService is where I expect it, but I still need to confirm it. Inside the class, checkReceive calls apiDomainApiService.getVowSwitch, and a comment explains that this clashes with the class's own getVowSwitch. That comment describes the bug without fixing it: checkReceive returns a BmReceiveStatus and should hit the new-user welfare receive check. I'll route it to checkNewUserWelfareReceive and drop the comment, since the confusion it documents goes away.

The other delegations I'm lining up with the service's current vocabulary. getCustomerInfo maps to getVipCustomerInfo, getAppInfo to getApkIdentificationInfo, getAppColumnList to listAppData, and recurringUser to getLostUserFeedbackInfo. I'm keeping the repository's public method names so callers don't change. Only the delegation target moves. I'd rather not rename the repo methods to match the service, because that would spread churn into every screen that uses them.

getAppColumnList currently returns Flow<MutableList<AppInfoEntity?>?>. I'm changing it to Flow<List<AppInfoEntity>?> to match what listAppData returns. This is the one change that can break callers. Code that mutates the list, or null-checks each element, needs a look. Callers that only read the list should be unaffected. Nearby, ConfigApiService is gaining a parameterised advOpen overload and getCommonSingleConfig, and MainApiService is gaining getModuleUserAuthentication along with a ModuleUserAuthenBean class. My part here is the repository side. A test should pin each repository method to its intended service call, with checkReceive in particular not touching getVowSwitch, and should check that getAppColumnList passes the list through unchanged, including a null result.